DnsResolver pre-sizes its list of backup addresses with `l_2.N`, an unclear helper that is out of step with the standard Kotlin collections library it already imports. The resolver should use the standard helper for this sizing, with lookup behaviour unchanged, so the code is clearer and has one less odd dependency.

When real DNS fails, DnsResolver builds its fallback list of backup addresses. It creates an ArrayList with an initial capacity from `l_2.N(backupIps, 10)` and then splits each dotted IP string into byte segments. The name `l_2.N` says nothing about what it does. At this call site it reads like "size if the Iterable is a Collection, otherwise 10." The file already imports kotlin.collections.CollectionsKt, so `CollectionsKt.collectionSizeOrDefault(backupIps, 10)` makes the intent plain and drops the `ai.l_2` import.

I'm using the standard function, not another project-local wrapper such as `CollectionExtKt`, because the same replacement is going into DomainMapper, the common layout views, CommonTextButton and ActivityStack. I should confirm that `l_2.N` really has the same semantics before I call the swap behaviour-neutral. Capacity is only a hint, so list contents should not change. A test should pin down that a host with several backup IPs still resolves to the same addresses in the same order.